The page classes and receiver activities pass update notifications around as bare integers like 100, 101, 102 and 302. Readers have to guess what each number means, and a mistyped code would fail silently. Every sender and receiver should use one shared, self-describing set of names.

Right now the live page's onReceive switches on raw ints. 100 starts requestPageInfo1, 101 shows the network error with a retry, 102 shows loading, and 302 resyncs the collected status of live and radio. The same numbers are hard-coded where AbsReceiverActivity maps broadcasts to codes, and where MainActivity and Live2Activity forward 302 to the live page. Nothing ties a sender's number to a receiver's case, so the meaning lives only in comments.

I'll reference the constants in Receivable: TYPE_BASE_URL_SUCCESS, TYPE_BASE_URL_ERROR, TYPE_BASE_URL_LOADING and TYPE_COLLECTS_CHANGED. The page probably sees them unqualified through its Receivable ancestry, while the activities qualify them. Each constant must keep the exact value of the number it replaces, because the raw values are still what travels. The behaviour of every branch stays as it is. The other pages, MainActivity, Live2Activity and AbsReceiverActivity get the same replacement together. A test should check that each broadcast still reaches the same branch, especially that a collects change reaches LivePage's syncCollectedStatus calls.